Logging is inconsistent across the app. Error reporting goes through several differently named members of an in-house logger, such as tree.e, logger.report and a.d. Failures like the vision board logo load should be logged through the one standard logging library the rest of the codebase is moving to, so output and reporting behave uniformly.

In LogoLoader, a failed logo load is handled by pulling the throwable out with FailureExtractor.exceptionOf. When it is non-null, the code logs it through AppLog.tree.e with the message "Vision board print: could not load the logo", and then returns null rather than the result when the result is a FailureResult. The problem is not behavioural. AppLog exposes several aliases (tree, logger, a) with differing method names, and call sites across the project use them inconsistently. I want every site on Timber directly. That keeps a single logging API that planted trees can route, rather than adding yet another wrapper on AppLog.

Here that means calling Timber.e with the same throwable and message and importing timber.log.Timber. The null check, the message text and the return expression all stay the same. The other call sites in the codebase get the matching treatment, and AppLog itself probably needs a look once nothing references it. A test should check that a failed load still yields null and that the throwable reaches an installed Timber tree at error level.